The contact picker list in the wallet refers to its RecyclerView base classes and to the round-letter avatar library through short, unclear names (a_2, x, a().a(...)) that don't match those libraries' public APIs. The adapter is hard to read and probably won't build against the real dependencies. It should use the real adapter, view holder and text-drawable types and builder calls. The picker must keep working as it does now: initials avatars in grey, an orange highlight on the tapped row, and the default avatar when a contact has no name.

Right now AllContactsAdapter extends RecyclerView.a_2, and its ContactViewHolder extends RecyclerView.x. It imports a type named a_2 from com.a.a, uses it for avatarBackground, avatarText and the per-row avatar, and builds each drawable with a_2.a().a(text, color). The code around these calls makes the intent clear. It is a RecyclerView adapter and view holder, and the drawables are circular letter avatars from the TextDrawable library, taking an initials string and a colour. The names just don't say that, and they probably don't resolve against the androidx RecyclerView and TextDrawable artifacts that the project depends on.

The cause is naming, not logic. So I want to change only the type and method names and leave the control flow alone. RecyclerView.a_2 becomes RecyclerView.Adapter<ContactViewHolder> and RecyclerView.x becomes RecyclerView.ViewHolder. The import becomes com.amulyakhare.textdrawable.TextDrawable, and every a_2.a().a(...) becomes TextDrawable.builder().buildRound(...). I considered keeping thin wrappers or aliases under the old names so nothing else has to move. That would keep the unclear names alive and add an extra layer. The real API is small and well known, so calling it directly is the cleaner choice.

I have to match each call to the right builder method. The two-argument form with a text and a colour, used for a circular contact avatar, fits buildRound and not buildRect or buildRoundRect. I'll use buildRound in all five places: the nameless "AB" case, the grey background and black text for named contacts, the orange #FF7900 avatar for the selected row, and the grey #cbcbcb avatar for the other rows. The colour literals and the text arguments stay exactly as they are.

Some edge cases have to come through unchanged. When getContactName() equals getContactNumber(), the initials stay empty and the default avatar_contact image is shown. The highlighted row, where row_index equals the position, gets cercle_contact_orange and calls walletContactPickerListener.onContactPicked. As the existing comment says, that happens on every bind of that row, not once per tap. Renaming the types doesn't change that, and I'm not touching it here.

The same short names appear in sibling adapters in this package. HistoryWalletAdapter and ActionsWalletAdapter use the same RecyclerView.a_2 and x forms, so they need the same treatment for the module to build as a whole. Any other files that still use these unclear names also need a look. For this file, the import list should end up with only the real TextDrawable import and no leftover com.a.a reference.

For testing, the first check is that the adapter compiles against the declared RecyclerView and TextDrawable dependencies. After that, I'd test binding a contact whose name equals its number and check that the default avatar appears with empty initials. I'd bind a named contact and check that the drawable carries its initials. Then I'd set row_index to a position, bind that row and another one, and check that only the selected row gets the orange background and fires the listener.